The male new-user task dialog is not wired to real data. On auto-login the app fetches notices rather than the male new-hand-guide task list, and the dialog expects an item type that nothing supplies. New male users should see their actual guide tasks.

Right now MaleTaskDialog takes a List<NewbieTaskItem> and hands it to TaskListViewModel.loadTasks. setAutoLogin in UserProviderImpl subscribes MaleTaskSuccessAction to UserApiRequests.fetchNotices(), so the data reaching the dialog is the wrong kind. I want a request for task/maleNewHandGuide that returns List<TaskListBean.TaskContentBean>. The dialog should take that same type directly, so no mapping layer into NewbieTaskItem is needed. loadTasks probably wants a mutable list, so I pass tasks.toMutableList(). That also keeps the dialog from sharing the caller's list.

Other things have to move with this. MaleTaskSuccessAction needs to accept the new element type, and whatever constructs the dialog needs checking. The request maps it.data!!.list!!, so a response with no data or no list fails in the subscription and goes to MaleNewHandGuideErrorAction. A test should check that a successful guide response reaches loadTasks with the same items in the same order.